The timing list screen reads each row of its joined query by hard-coded column positions such as 1, 3 and 4. The only record of what those numbers mean is a comment restating the projection order. If that projection is ever reordered or extended, the number lookup, the "timed" highlighting and the edit/prefill actions will quietly read the wrong fields, with nothing to flag it. The row-reading code should name the columns it wants and take their positions from one shared definition that stays in step with the query. What the screen does should not change.

Right now TimingFragment takes values out of the adapter's cursor with literal indexes. The click handler that opens EditTimingActivity reads number from 1, time from 3 and, into a variable called description, column 4. A comment there says the projection in onCreateLoader is 0 _id, 1 number, 2 description, 3 time, 4 notes, 5 fake_order, so that variable actually holds the notes column. The second handler fills the edit fields in the same way: number from 1, time from 3, then notes from 2, then notes again from 4. The two search loops that look for a typed number compare against column 1. setPopulated marks a row when column 3, the time, is non-null and non-empty. The javadoc on setPopulated also names "column 3".

The root problem is that the positions are magic numbers copied from a projection defined somewhere else. The comment is the only link between them, and it goes stale silently. I'm already moving shared database facts into a contract (TimingsDBContract, which DbHelper now uses for DB_NAME and DB_VERSION and OverviewActivity uses for API_VERSION). The natural next step is a nested JointQueryColumnOffsets holding NUMBER, DESCRIPTION, TIME and NOTES for this joined query. Then the cursor reads say what they want, and the comment and the "column 3" wording can go.

I could call getColumnIndexOrThrow with column names on every read. But the loops in the search helpers and setPopulated run per row, and the code already works by position. Named offsets keep the same access pattern at no extra cost. The catch is that those offsets only help if they really match the projection. I need to check that the projection built in onCreateLoader agrees with the constants, and probably build it in the same place so the two can't drift apart again.

This is a rename of indexes, not a behaviour change, so each literal maps to the constant with the same value: 1 to NUMBER, 2 to DESCRIPTION, 3 to TIME, 4 to NOTES. That includes the first handler still putting NOTES into its description variable. It also includes the second handler still writing notes twice, so the DESCRIPTION read is overwritten by NOTES. I keep both exactly as they are here. That double write looks wrong and needs its own look, apart from this cleanup. The null check in setPopulated stays, because untimed entries come back with a null time from the outer join. The search loops still call equals on the number string, so they still assume number is never null.

A test should pin the constants to the loader's projection. It should assert that for each named offset, getColumnName on the cursor returns the expected column. A fragment-level check should confirm three things: tapping a row passes the right number and time, setPopulated marks only rows with a non-empty time, and searching for a number selects the matching position.